The ads test suite checks two cases: an interstitial appears before a navigation that asks for one, and within the frequency cap no interstitial appears while the navigation still goes through. It does not cover the app running with ads switched off. In that state, leaving the sounds list should show no ad dialog and still land on the home destination. This matters because a regression there could strand users on a screen with no way forward.

The existing tests in AdsTest start the app through AppHost.start, navigate to the home screen and leave the sounds list through leaveSoundsList. They then assert that a dialog appears, or that the latest dialog stays the same under the cap, and that the NavController ends at R.id.navigation_home. Nothing exercises the ad manager when it is disabled. If the disabled path ever swallowed the pending navigation, for example by waiting on an ad callback that never comes, the user would be stuck and no test would notice. I add a third test with the same setup. After idling it calls setEnabled(false) on AnalyticsHolder.INSTANCE.getAdManager(). It records ShadowDialog.getLatestDialog() before leaving the sounds list and asserts that the same object is still the latest dialog afterwards, so no new interstitial was shown. It also asserts that the destination is navigation_home.

The one edge case is state leakage. AnalyticsHolder is a singleton, and in this JVM it outlives a single test method. If the test left ads disabled, the interstitial test could fail depending on test order. So I restore setEnabled(true) in a finally block, with a short comment explaining why. I also widen the class doc comment so it mentions the ads-off case. No production code needs to change for this.